Across the codebase, calls into the CurrencySymbols helpers are cluttered with casts that do nothing, such as casting this.text to MutableText or getData() results to byte[]. They hurt readability and hide the real types. I'd like them removed, with behaviour unchanged.

In this class, TextRunRecord3 casts this.text to MutableText in three places. Two are in the split path, in the calls to CurrencySymbols.getSubstringFromEnd and getSubstringAfter. The third is in buildLayout, in the call to CurrencySymbols.isLengthZero. The field is probably already declared as MutableText, or the helpers probably accept its declared type, so the casts add nothing. I drop them rather than change the helper signatures, since the goal is to touch only call sites. A null text still flows through unchanged, because a cast on null is a no-op and the null check after it stays where it is.

The same cleanup applies elsewhere. It covers byte[] casts on getData(), (int) on an int index, and (char) where readChar or charAtOrNul probably already returns char. Some casts only narrow a value, like (char) count in TextBulletRecord.writeChar or (byte) slots[i] in EncodedBlock. Before dropping those I need to check the parameter types. Otherwise a different overload could be selected, or a value could be truncated in a different way. Nothing needs a new test. The existing split and layout tests should still pass, and compilation should succeed without new warnings.